Toast messages across the app go through two parallel ToastUtil entry points, and the password-change screen uses `show2` for every validation message. This covers the empty current password, the empty new password, the mismatched confirmation and the password-format rule. Every user-facing toast should go through one consistent method so messages look and behave the same everywhere and the duplicate variant can eventually be retired.

In the submit branch, each failed check calls `ToastUtil.show2` with its message and breaks out before the request is built. The checks cover an empty current password, an empty new password, a confirmation that differs from the trimmed new password, and the format rule applied to both new and confirmation. The same pattern runs through login, the phone and email screens, password recovery, and the response callbacks. It is unclear why `show2` exists beside `show`, and having two ways to raise a toast makes behaviour drift between screens. I'll switch each call site to `ToastUtil.show` with the identical argument rather than redirect `show2` internally. That keeps callers honest and lets `show2` be deleted once nothing uses it.

Only the toast method changes here. Check order, trimming, message texts and the `break` after each failure all stay as they are. I still need to search the project for any remaining `show2` callers and confirm that `show` takes a plain String, runs safely from the response callbacks, and looks the same as `show2`. A test should fire each validation failure and assert the expected message appears once and no request is sent. A valid submission should build the params as before.